In the fast-calculate work mini-game, an expression shown as wrong can sometimes display the correct result. The player then answers correctly and is marked as mistaken. A shown result marked false must always be a wrong result, so that scoring stays fair.

In FastCalculate.GameLogic, makeExpression returns a string of the form "a op b = c", with space-separated tokens, and sets isRightAnswer. When isRightAnswer is false the shown result is probably a deliberately skewed value. The skew is likely random, so an offset of zero, or a distortion that happens to land back on the true value, gives a "false" expression that is actually correct. The producing code still needs a look to confirm how the wrong value is chosen. The fix is to make sure a false result always differs from the real one, for example by never allowing a zero offset. Rejecting and redrawing is the weaker option.

The test should pin down both directions for addition and subtraction, including negative results. It parses the five tokens and checks that isRightAnswer equals whether a op b == c. It runs this over 3000 draws so that a rare collision shows up. The existing scoring tests in this file are unaffected.